The map screen's code is hard to read in a few places, and so is the helper that rewrites an image's EXIF orientation. A local string shares its name with the Address type. The background thread that loads observation points has the same name as the LatLng it places. The observation marker colour is a bare number. The EXIF helper uses names that don't say what they hold. I'd like these cleaned up so the code reads clearly, with no change in behaviour: the same marker titles, the same colours, and the same orientation written.

When the map is ready, the code reverse-geocodes the current location. It builds the marker title in a local String called `Address`, appending each address line from `returnedAddress` with no separator. It sets the title to "No address" when nothing matches and leaves it empty if the geocoder throws IOException. A variable named `Address` sits next to `returnedAddress`, whose type is probably Android's Address class, so a reader can't tell at a glance whether `Address +=` refers to the type or the string. I'm renaming it to lowercase `address` and updating every use, including the `.title(...)` call on the red current-location marker.

Later, the anonymous Thread that fills the lat/lng model and adds observation markers is stored in a variable called `ll`. Inside its `run`, there is also an `ll` that is passed to `options.position(ll)`, which is the LatLng being placed. Two meanings for one short name in overlapping scope is a trap. So the thread becomes `pointLoader`, and the `start()` call changes with it. I'm leaving the inner `ll` alone, because it is the local that actually means a point.

The observation markers use `defaultMarker(210)`, and a comment explains that 210 is the value of HUE_AZURE. Rather than keep a number that needs a comment, I'll use `BitmapDescriptorFactory.HUE_AZURE` directly, the way the current-location marker already uses `HUE_RED`. Going by that comment, the colour stays the same. I'll shorten the comment so it keeps only the useful part: azure separates these markers from the red one. I considered adding a named constant in this class, but the library constant already says exactly what is meant.

In the shared activity helper, `writeFile` takes `sttFile` and builds an ExifInterface called `iv`. These become `imageFile` and `exif`. The parameter rename doesn't affect callers, since Java passes arguments by position. There is no logic change anywhere in this work. A check should confirm that the current-location marker still shows the concatenated address, or "No address" when there is no match, that observation markers stay azure with their `nameOfOBS` titles, and that the logged orientation still matches the value written.